Logging in MessageFragment and several other screens still goes through the app-local LogUtil2 helper under com.valvato.app.rosegal.util, while the shared app.utils.LogUtil is meant to be the single logger. Move these call sites onto the shared logger so logging behaves consistently and the old helper can eventually go away.

In MessageFragment, the only use of the old helper is in the onFailure callback of the message-list request. There it calls LogUtil2.log with the response string, then stops the refresh spinner and shows the empty layout. Other screens use LogUtil2.d, either with a single message argument or with a tag plus message, as ReviewDetailsActivity, TrackingActivity, GoodsByCategoryFragment and MyFavoriteFragment do. The need is consolidation onto app.utils.LogUtil, not a bug in any one callback.

I'll swap the import and repoint each call to LogUtil, keeping the method names and messages. That assumes LogUtil offers log(String), d(String) and d(String, String) with compatible meaning, which I still need to confirm. I'm not wrapping LogUtil2 or aliasing it, because that would keep two loggers alive. The refresh and empty-state handling in onFailure stays as it is. Other callers of LogUtil2 elsewhere need the same edit before it can be deleted. Compiling the affected files is the main check, plus a quick look that the failure log still appears.